In the payment-way screen, the helper that maps a payment type code to its drawable stores its result in a local variable named `types`. The name suggests a collection of payment types, but it actually holds one icon resource ID, which misleads readers. Renaming it should make the code clearer while leaving behaviour unchanged.

Right now findPayTypeIcon takes the payment code ptype and returns a drawable ID: payway_ali for 3, payway_yee for 5, payway_ixsario for 8, payway_pp for 19, payway_360 for 20. Any other code returns 0, which matches the comment about unknown methods. The local that collects this value is called `types`. That name reads like a list of types, so someone skimming the code could take the return value to be something other than a single resource ID. I want to rename it to `icon` and leave the if/else chain as it is. I could collapse it into a switch or into early returns, but that would change the structure in a change that is only about the name. The Qihoo pay fragment has a similar problem: its local array is named mPayTypeList with a member-style prefix, so I'm giving it a plain local name in the same pass.

Nothing else needs to change. The method is private and its signature stays the same, so callers are unaffected. If a test exists, it should check that each of the five codes gives the right drawable and that an unlisted code still gives 0.